Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16 and 11. A reader has to remember which release each number means. These checks should instead read by platform release name, so the gating is self-explanatory and lint-friendly. Runtime behaviour must not change.

In onGlobalLayout, ScrollToViewLayoutListener picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing SDK_INT >= 16. The comment above the test already says "API 16". The literal is correct, but it is a magic number that hides the release it stands for. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch taken on every device stays the same. The operator stays >=, so a device at exactly API 16 still takes the newer method.

The same pattern appears in ViewOffsetLayoutListener, which gets the same JELLY_BEAN treatment. It also appears in PublicNoticeResponseCallback, where executeOnExecutor is gated at 11 and becomes HONEYCOMB. Other files probably have similar literals and still need a sweep. I'm keeping both branches rather than dropping the pre-16 path, because I haven't confirmed the minSdkVersion. Since the constants equal the old literals, no behavioural test is needed. A lint or compile check is enough.